The chip reader tests run against a hand-made fixture of jobs saved straight into the database, with raw byte frames and bins 70001/70002. They never go through a real driver sign-in and route download, so they don't show that reading a chip behaves correctly on the data a driver actually gets. The reader tests should be rebased on a signed-in session with route 2 downloaded, using job 60101's bins. They should still cover three cases: opening a tagged bin's job, tagging an untagged bin, and the refusal tones. The tests should also state their scenario plainly.

Today the test's setup takes the bare Robolectric application and calls Jobs.save() to plant a fixture. The chips are given as a byte array for the new chip and as Jobs.TAGGED_CHIP_FRAME for the tagged one. The expected strings are spelled out a second time as hex literals. Started screens are checked through Shadows.shadowOf(main).getNextStartedActivity(), and AppLauncher.follow takes the app from the job screen to bin details. All of this is tied to a fixture that a real driver never sees. I want the tests to run on what a signed-in driver with route 2 downloaded has on the device. That means customer 5101, job 60101, bin 71001 tagged with E2003412B01C1001, and bin 71002 untagged.

Setup therefore uses DriverSession.signInWithRouteDownloaded() to get the context. I am not fully sure the downloaded route leaves bin 71002 untagged. So I clear its chip code with BinsModel.setBinChipCode before each test, which makes the tagging case independent of what the route data says. Chips become hex strings. The Devices helper in the other file now takes a chip code string, parses it to bytes with HexFormat and sends it on slot 0. As a result the constant I compare against is the same one I read, with no separate literal to drift.

Checking started screens has to change as well. Main, once signed in on route 2, offers the ad-hoc job on its own, so the next started activity is not reliably the TaskDetails I care about. Devices.nextStarted(Class) skips unrelated intents and returns the next one of the asked kind, or null. I use it for TaskDetails and again for BinDetailsActivity after starting the job screen. I drop AppLauncher.follow here because the extra screens would confuse it. The "too soon" case then asserts that nextStarted(TaskDetails.class) is null. That is a weaker statement than the old null check on the activity's queue, since unrelated intents are skipped rather than counted as a failure. Because nextStarted reads the application's shadow, I no longer need to keep the Main activity in a variable, and the RuntimeEnvironment and Shadows imports go.

The Jobs.bin lookup goes away. In its place a private bin(binTaskId) helper walks BinsModel.getBinByCustomerId(CUSTOMER_ID) and matches on getBinTaskId. It throws an AssertionError naming the id if the bin is missing, so a changed route shows up as a clear failure rather than a null pointer. The time helper becomes minutesAgo, taking minutes and converting them itself, so the 179 and 181 minute scan times read directly at the call site.

Other files have to move together with this one. WeighingTest uses the same session and chip and looks the bin up with getBinByChipCode. Devices.start skips started services until BluetoothService is next, then starts only that one. Devices gains read(String) and nextStarted.

The tests should pin down the following. A tagged chip in collect mode opens TaskDetails with CurrentListGroup 5101, and its bin details show the chip. Tagging bin 71002 stores the new chip on the bin and on the stack, and hides the tag button. An unknown chip plays NACK. A chip scanned 179 minutes ago plays BEEP2 and opens nothing, while at 181 minutes it opens customer 5101's job. A chip already on a bin, or one already on the stack, gives SUP_ERROR and leaves 71002 untagged.